The item-view base class is getting a clearer lifecycle vocabulary. Subclasses should override `clearViews()` and `refreshViews()` and read the bound model from the `item` field, replacing the current `clear()`, `bindData()` and `mData`. The team-master item view must follow the new base-class contract so that it still resets and populates its avatar and nickname correctly.

Right now NTMasterItemView overrides `clear()` and `bindData()` from BaseItemView and reads the current KMaster from `mData`. In this refactor the base class exposes `clearViews()` and `refreshViews()` as the hooks and holds the model in `item`. I'm changing that base class elsewhere. Since both methods carry `@Override`, the old names would stop compiling, so renaming is required rather than a matter of taste. I'm keeping the method bodies as they are: avatar reset to `info_avatar_default_big`, nick cleared, the rank icon background still not reset, and avatar loading through GlideImageLoader with size variant 4. The only change is the source of `data`, which becomes `item`.

The comment next to `ButterKnife.bind` names the two methods that depend on the bind having run, so it needs the new names too. I should also check other BaseItemView subclasses and any callers that invoke `clear`/`bindData` directly. A test should confirm that after binding a KMaster, `refreshViews` loads the avatar and `clearViews` resets the nick to empty and the avatar to the default drawable.